AppIconLoader8 only exposes its own load() entry point. Code that runs coroutine blocks, such as launch or async, cannot take the loader directly and has to wrap it in a lambda. The loader should be usable directly as a suspend block over a CoroutineScope, with the icon-loading behaviour unchanged.

Today AppIconLoader8 holds an ImageView, a PackageManager and an AppInfo3. Its suspend load() fetches the icon on Dispatchers.IO through AppHelper.loadIcon and falls back to packageManager.defaultActivityIcon when that returns null. The class has no supertype, so callers that take a suspend CoroutineScope-receiver function need a wrapper lambda just to call load(). I plan to have the class implement the function type suspend (CoroutineScope) -> Unit and add an invoke override that delegates to load(). That way any launch(block = loader) style call accepts the object as is.

I'm choosing delegation over renaming load() to invoke so existing callers of load() keep working. The scope argument goes unused because load() already switches context with withContext. Only a kotlinx.coroutines.CoroutineScope import is needed. A test should check that invoking the loader as a block sets the icon the same way load() does, including the fallback when no icon is found.